Clearing user progress does nothing. Calling deleteAll on the user progress DAO leaves every row in user_progress_point in place and only reports how many there are. It should remove all stored progress points and return the number removed. Also, inserting a progress point whose id already exists silently keeps the old row, so an updated date is lost. A re-inserted point should overwrite the stored one.

Right now deleteAll in UserProgressDao_Impl runs "SELECT COUNT(*) FROM user_progress_point" through a RoomSQLiteQuery and a cursor, with CoroutinesRoom.execute told the work is not a transaction. So the method only reads and returns a count, and nothing is deleted. Its comment even says the query only reads. The insertion adapter uses INSERT OR IGNORE, so a conflicting id keeps the existing row and a caller passing a point with a new date gets no change.

For deleteAll I mean to compile "DELETE FROM user_progress_point" with database.compileStatement and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. I will close the statement in the finally block and pass true for the transaction flag to CoroutinesRoom.execute. That keeps the Int return type, which now means rows removed, not rows present. I considered a separate count followed by a delete, but executeUpdateDelete already gives the affected row count in one step. Keeping the CancellationSignal path matches the surrounding suspend methods. An empty table should simply return 0. For inserts, switching the conflict strategy to OR REPLACE makes a conflicting row overwrite the stored one, and the comment on createQuery has to say so. Whatever declares these strategies on the abstract UserProgressDao probably needs a look so it stays consistent.

A test should insert a couple of points through insertAll and call deleteAll. Then it should query the raw readable database for COUNT(*) and assert zero, so it checks the table and not only the returned value.